The mouse and key handlers in the rubber-band selection state name their parameters arg0 and arg1. These names say nothing about what the values are. To see that arg0 is the header cell the event hit and arg1 is the mouse event, a reader has to trace the casts and calls. This makes the drag and press logic harder to review. Other classes in the codebase are getting the same treatment. The parameters should be given names that describe their roles, and the state's behaviour should stay exactly as it is.

RubberBandState implements ILitePaneOptState. Its mouse callbacks all take an Object and a MouseEvent, and its key callbacks take a KeyEvent, all under the names arg0 and arg1. Only two handlers use their parameters. mousePressed reads the point from arg1 to record startX and startY, and it casts arg0 to HeaderCell to seed a one-cell selection through the BillFormLitePaneModel. mouseDragged reads the pointer from arg1 and draws a normalized rectangle from it. The remaining handlers have empty bodies, and mouseReleased works only with the dragging flag and never reads its parameters. Nothing is broken. The problem is that the generic names hide what each handler relies on.

I'll name the Object parameter source, because it is the thing the event came from. In mousePressed that is the HeaderCell under the pointer. I'll name the MouseEvent and KeyEvent parameters event. I use the same pair in every override, including the empty ones, so the signatures read the same across the interface's methods. I thought about naming the Object parameter cell, since mousePressed casts it. But the interface type is Object, and the other handlers don't assume it is a cell, so source is the more honest name. The cast keeps its local variable name, cell. The same rename is happening to createChartCreator's parameter and local elsewhere, and I'm matching that style.

Parameter names don't affect Java overriding or callers, so nothing outside this class has to change. The only places to edit are the three body references: the getPoint calls in mousePressed and mouseDragged, and the HeaderCell cast. Each renamed identifier has to resolve, and neither new name may shadow a field of the class. The fields used are host, startX, startY and dragging, so there is no clash. The existing comments about normalization and the plain-click path remain accurate.

Behaviour doesn't change, so no new test is strictly needed. If the state is tested, the test should pin down that pressing sets the start point and the one-cell selection, that dragging in any direction produces a rectangle with non-negative width and height, and that releasing clears the band only after a drag. The rename should pass all of those tests unchanged.